The category-picker dialog loads each category logo through Glide calls with single-letter names like `i.b(...).a(...)`. These are hard to read and maintain. The logo loading should use Glide's normal public API, as the rest of the module is moving to, and keep the same behaviour: placeholder, circular crop, and the close icon on the last item.

Right now the dialog imports `com.bumptech.glide.i` and builds each logo request as `i.b(context).a(url).a(placeholderRes).a(new com.bumptech.glide.load.resource.bitmap.d[]{ new GlideCircleTransform(context) }).a(imageView)`. Nobody reading that can tell which `a` sets the placeholder, which applies the transform and which starts the load. The odd array type for the transform makes it harder still. The sibling adapters and view models are switching to `Glide.with`, `load`, `placeholder`, `transform` and `into` in the same pass, so this dialog should match them.

I'll swap the import for `Glide` and write the chain with those named calls. `transform` takes the `GlideCircleTransform` directly, so the bitmap-transformation array goes away. The branch is unchanged: the last position still gets `fb_category_close` as a plain resource and the rest load `getCategoryLogoUrl()`. It is probably worth checking that `GlideCircleTransform` extends the public `BitmapTransformation` so the call compiles. A quick check should confirm that the logos still show the round placeholder and the circular crop.